The Unity rewarded load emitter is written against raw SingleOnSubscribe and SingleEmitter. Whatever it emits is therefore untyped, unlike the other network loaders that now emit AdResult<AdInstance>. I want it declared with that same result type so callers get a typed Single and mismatches fail at compile time.

Right now UnityLoadEmitter implements the raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. It holds a placement, a UnityRewardedFactory and RewardedDalvaVelParams, and starts one Unity Ads load per subscription, with a listener reporting to the emitter. Because the types are raw, the compiler cannot check what that listener pushes into the emitter. Any Single.create built on this emitter is raw as well. The BidMachine RewardedLoader is moving to SingleOnSubscribe<AdResult<AdInstance>>, using AdInstance from ads.flow2 and AdResult from app.provider, so Unity should match it.

The fix is to parameterize both the class and the subscribe signature, and to import those two types. The alternative is casting at the call site, but that only hides the mismatch. The body of subscribe stays as it is. I still need to check that the Unity listener's emitter parameter is typed the same way, that the factory expects a Single<AdResult<AdInstance>>, and that nothing calls onSuccess with a different type. A compile-level test that the emitter plugs into Single.create producing Single<AdResult<AdInstance>> pins this down.